The track-info callback classes across the radio activities name their constructor and callback parameters inconsistently, for example radio197026, audioitem, trackinfo, paramTrackInfo, ti, this$0 and val$item. That makes them hard to read and compare. They should use clear, uniform names, with no change in behaviour.

In Radio197026TrackInfoCallback the constructor takes radio197026 and audioitem and assigns them to the owner and item fields. onTrackInfo takes trackinfo. It removes dialog 3, clears the track info, sets the title from item, and then copies artist, album and year from trackinfo, or uses empty strings when it is null. The logic is fine. Only the names are awkward, and sibling classes spell the same roles differently again.

I'll rename the constructor parameters to match the fields, owner and item, and assign them through this. The callback parameter becomes trackInfo in camelCase. In the other callbacks and runnables I'll apply the same pattern, and where fields carry names like this$0 and val$item I'll rename the fields and every use of them as well. A shadowing slip is the only real risk here: each assignment must go through this, or the final field is never assigned and the class does not compile. Behaviour such as the null track info case giving empty strings should stay unchanged.